Dialog and screen callbacks across the app are typed against `ResultCallback2`, which duplicates the shared result callback interface. The callbacks should use the single `callback.ResultCallback` type, so there is one callback contract to implement and maintain, and callers in every module stay compatible.

Right now `VptRoomMusicAddDialog` stores a nullable `ResultCallback2<AddDialogAction>` and exposes a chaining `setCallback` that takes the same type. `RoomMusicListActivity.AddChoiceCallback` implements it with `onSuccess` and `onFailure`. Many other dialogs and activities do the same: `HoCircleDelDialog`, `EditGenderDialog`, `PropsGiftDialog`, and the Java `OfficialWithdrawalActivity`, where an anonymous class is passed in. Because there are two parallel interfaces, a caller has to match whichever one a given dialog happens to use. I want every site on `callback.ResultCallback`.

The cleanest fix is to change the import, the field type and the `setCallback` parameter in each dialog, and to change the implementing classes together with them. This keeps the generic parameter and the returned dialog instance as they are. The implementers keep their `onSuccess(T?)` and `onFailure(Throwable)` overrides, so I still need to confirm that `ResultCallback` declares those exact signatures, nullability included, or these overrides will no longer compile. Some modules, and the Java caller, probably hold more references than the ones I touch here, so I should search the whole project. Once nothing refers to `ResultCallback2`, I can remove it. There is no runtime behaviour to test beyond a compile check and a quick manual check that the add dialog still delivers ADD and SHARE.